The music transfer test that grabs a fixed set of local ports and then expects the "没有连接WiFi" status depends on the machine it runs on. It should be dropped so the suite gives the same answer everywhere, without losing the server start and stop checks.

After checking that the server no longer answers, the test opens ServerSocket on ports 80, 2000, 3000, 8088 and 1233. It swallows any bind failure, clicks tv_load_music_computer, and expects "没有连接WiFi" with tv_ip gone. Those ports probably mirror the ones the transfer server tries. The catch is the flaw. Port 80 usually needs privileges, and any of the others may already be held by some other process. Then the test either holds fewer ports than it thinks, or fails for reasons outside the app. Its outcome depends on the host, not the code.

I could try to make it sturdier, for example by skipping when a bind fails. But that still ties the result to the machine, and it would mostly run as a skip. I'd rather remove the block and keep the stop check ending at the IOException. The ServerSocket import then goes. ArrayList and List stay imported, which still needs a look to confirm they are used elsewhere in the file.